The ad dialog activity still loads its banner through the old utility ad loader and imports analytics from a generic helper package. Ad loading and analytics should go through the ad mediation layer instead, so the dialog behaves like the rest of the ad code.

Right now AdDialogActivity.showAd gets its handle from AdLoader.load(adSlot, adPlacement, this) in app.util3. If the handle is non-null, it calls onAdLoaded and then decides on caching from adConfig: it caches when adConfig is null or adConfig.noCache is 0. Analytics comes from helper.Analytics. The mediation package ad.mediation probably offers both a banner factory and its own Analytics, so I plan to point the dialog at AdFactory.createBannerView with the same three arguments and import ad.mediation.Analytics. Keeping the argument list the same avoids touching the call sites of showAd.

The null check after creation has to keep working, so I still need to confirm that createBannerView returns null on failure rather than throwing. Its return type must also fit the existing adHandle field. The Analytics calls elsewhere in this class need checking against the mediation class's method names. Other activities that still use AdLoader probably need the same switch. A test should show that showAd calls onAdLoaded and keeps the existing cache decision when the factory returns a view, and skips both when it returns null.